The sign-in progress and leaderboard top scores live in fields with misleading names: gameState, bonusUntilA/B/C, and Settings.tuneX2 for the flags they produce. Readers can't tell that these hold the sign-in state and the day, week and all-time top scores. Rename them to match their meaning, with no change in behaviour.

In LeaderboardTasks, signIn sets Game9.gameState to 1 before calling playGames.signIn, and onSignedIn sets it to 2. So the field tracks sign-in progress, not game state. onTopScore stores the score into bonusUntilA, B or C for span 0, 1 or anything else, then calls Game9.onStatsUpdated. Those spans are probably the day, week and all-time leaderboard windows. The fields don't describe a bonus, so I'm naming them signInState, topScoreDay, topScoreWeek and topScoreAllTime. I'll rename the declarations in Game9 rather than add aliases, so the old names can't linger.

The rename reaches every reader. That includes Game9.signIn's guard and comment, onStatsUpdated and its Javadoc, GameScreen2's record drawing, SkinSlot's signInState > 2 checks, and Settings.tuneX2, which becomes worldRecordFlags. Any remaining users I still need to find. The behaviour must stay identical: span values, flag values 1, 2 and 8, and the fallback order. The existing tests only need the new names, and they should still assert 2, 8 and 0, plus 700 and flag 1.